The NBT parsing in ProcessingDefinition uses the raw numbers 9 and 10 for tag types. These are hard to read and easy to get wrong. Replace them with named tag-type constants so readers can see that the code expects a list of compound tags, with no change in behavior.

The `list` helper in ProcessingDefinition checks `tag.contains(key, 9)` and then reads `tag.getList(key, 10)`. Those numbers are the list and compound tag type ids, but nothing says so, and a reader has to know Minecraft's NBT id table to see that "Missing resource list" fires when there is no list and that the entries must be compounds. `net.minecraft.nbt.Tag` already defines `TAG_LIST` and `TAG_COMPOUND` with those values. Using them keeps the behavior exactly the same and makes the intent clear. I prefer that to adding local constants, which would only repeat what the game already provides.

The only other change in this file is the import of `Tag`. The `MAX_SLOTS` check and the error messages stay as they are. The same cleanup is going on elsewhere, for example PatternCompilerBlockEntity swapping slot numbers for named constants. Other files may still hold raw tag ids, and those probably need a look. Since nothing changes at runtime, the existing round-trip serialization tests should pass unchanged. One that rejects a missing or wrong-typed list is worth keeping.